The award stamp dialog closes as soon as a close signal arrives, even while a stamp is still being handled. It also drops what the stamp detector reports and only clears the status text. Closing should respect a busy state, and detections and incoming awards should drive the dialog's stamp handling.

Today the dialog subscribes to three things. When an award comes in on `presenter.awardSubject`, it only sets `modeImage.tag` from `AwardsViewModel.isBurnable(award)`. When `presenter.closeSignal` fires, it ignores the payload and calls `dismissAllowingStateLoss()`. The callback passed to `stampDetector.setDetectionCallback` throws away its argument and calls `showStatusText(null, null)`. So a close can cut off a stamp that is in progress, and detection results never reach any logic.

My plan is for `closeSignal` to emit a `busy` Boolean. The presenter side probably needs a look so that it actually sends that value. I will send the award, the busy flag and the detection value through one `StampDialogHandler`, built with the dialog and an integer selector (0, 3, 7). That keeps the decisions out of the subscription lambdas. The meaning of those numbers is unclear from the call sites, so the handler should document them.

The tag assignment on award emission stays as it is. The other callbacks, such as `setNotEnoughPointsCallback`, stay where they are. Tests should pin down four things: a close with busy false still dismisses, a close with busy true does not drop an in-progress stamp, detection values reach the handler, and award emission still sets the tag.